Several response bean classes have odd filler text such as "lsjksks" or "Clsjksks" wedged into their names, for example AssignClsjkskshatnowBean. The names are hard to read and search for. Give the beans clean names like AssignChatnowBean and keep everything compiling, with behaviour unchanged.

In AssignChatnowPresenter, the "/activity/getActivityInfo" branch imports AssignClsjkskshatnowBean and parses the response data into it with JsonUtil.fromJson. It calls getView().getActivityInfo only when getData() is not null. Why the filler fragment is in the class name is unclear, and the same kind of fragment shows up in other beans in the response package. The fix is a rename: the bean class becomes AssignChatnowBean, and I change this import and the fromJson call to use it. The null check, the parse and the view callback stay as they are.

The bean file has to be renamed along with its class declaration. Every presenter or activity that refers to the other scrambled beans changes in the same pass: QueryInfroChatnowBean, TrendsListChatnowBean, FollowChatnowListBean and the rest. The IAssignChatnowView method signature probably names the bean too, so it needs a look. Activity class names such as MatchingLoadinglsjksksChatnowActivity are left alone for now, since renaming them would also touch the manifest. Gson maps JSON to fields, not to the class name, so parsing should behave the same. A clean build is the real check. A test should also confirm that getActivityInfo still gets a populated bean and no callback when data is null.